The background load tasks carry needless clutter. One casts the first stored user to its own type, which needs an extra import, and several put a server result in a local variable only to return it. The code should read simpler while doing exactly the same thing.

Right now `loadStates` casts `UserInfoDb.getInstance().getUsers().get(0)` to `UserEntity` before calling `getUserCode()`. The `UserEntity` import exists only for that cast. If `getUsers()` returns a typed list of `UserEntity`, the cast is redundant noise, and probably a lint warning. I still need to confirm that signature, and to check that nothing else in this class uses `UserEntity`, before I drop the import. The method also stores the result of `ServerApi.getUserList` in `states` only to return it. `RedbagListLoadTask.loadRecords` and `RedbagScoreLoadTask.loadScore` follow the same pattern, so I am tidying them the same way.

Behavior must not move. An empty user list still throws at `get(0)`. `loadStates` still reads only `params[0]` and `params[1]`, `loadRecords` still needs three values, and `loadScore` still sends only `params[0]`. Keeping the temporaries would add nothing for debugging. A test should pin down a few things. The user code and params still reach `ServerApi` unchanged, the server result comes back as is, and an empty user list still throws.